In the kitty rag doll setup, the local that holds the shoulder anchor on the torso is called `shoulderMainJoinShift`. It sits next to `shoulderMainJointShift`, the anchor on the shoulder body, and the two names differ by only a "t". Both are passed side by side to the shoulder joint constructor, so a reader can easily take one for the other or assume a typo. I want the torso-side anchor to have a clearly distinct, correctly spelled name. Behaviour must not change. This is part of a broader cleanup of unclear names in the rag doll code.

In this method the torso body is built in one of two branches, chosen by ragdoll type. Each branch fills in the torso-side anchors: the shoulder shift, the hip shift `hipMainJointShift` and the head shift `mainHeadJointShift`. The shoulder value is the torso's half height minus half the shoulder width. In the non-"ali" branch the comment gives 0.21 at sizeCoeff = 1. The other branch uses the same formula with an extra `* 1.0f` factor. Later, both `createRevoluteJointWithLimitsAndMotor` calls for the right and left shoulders receive this value first and `shoulderMainJointShift` second, as the anchor pair for mainBody and the shoulder body.

The problem is only the name. `shoulderMainJoinShift` is one letter away from `shoulderMainJointShift`, and in the joint calls they sit next to each other as two arguments. That makes a swap or a wrong edit very hard to spot. The misspelling "Join" also looks accidental rather than meaningful.

I'll rename the torso-side local to `mainShoulderJointShift`. Putting "main" first fits `mainHeadJointShift`, which probably follows the same torso-side pattern. The spelling is then fixed, and the name no longer looks like a near-copy of the shoulder-side one. I could rename `shoulderMainJointShift` instead, but that name is already spelled correctly and describes the other end of the joint. Changing the name that is actually wrong is the smaller change. `hipMainJointShift` also doesn't follow the main-first order. I'm leaving it alone here to keep this narrow, but it may be worth a later look.

The change touches the declaration, the assignment in each of the two branches, and the two shoulder joint calls. I need to confirm that no other variable or field named `mainShoulderJointShift` exists in this class or in `RagDollActor`, so the new local doesn't shadow anything or clash. Because both branches still assign the variable before use, definite assignment still holds. The argument order in the joint calls stays the same, so each anchor still goes to the same body. I also want to search the rest of the method for any leftover use of the old name, though the compiler will catch one.

No behaviour should change. A useful check is to build a kitty rag doll of each type, including "ali", and confirm that both shoulder revolute joints have the same local anchors as before. That means the torso-side value stays at half torso height minus half shoulder width, and the joint limits are still disabled afterwards. A successful compile plus that anchor comparison is enough to show the rename is purely cosmetic.